When a transfer dialog shows an object's lifecycle, the shared lifecycle panel does not draw it. Its constructor passes the lifecycle and object to the tree view but never stores them. Anything that later asks for the shared panel gets one built from stale or empty state. The shared panel should draw the lifecycle that was last shown.

The LifeCyclePanel constructor takes lc and cbo as parameters, and these shadow the static lc and cbo fields. Only the arguments reach mj.treeUI, so the statics are never assigned. getInstance builds its shared panel from those statics, so it probably has nothing useful to draw, even right after a transfer dialog has displayed a lifecycle. The fix is to assign the statics at the top of the constructor, before initComponent and treeUI run, so that later calls to getInstance see the same lifecycle. I keep the parameters and the existing treeUI call as they are, and I rewrite the misleading comment so it matches the new behaviour.

I also want a test in BusinessActionsTest. It saves an object named "spring", presses Transfer on its row, and disposes the dialog through the press callback. Then it calls LifeCyclePanel.getInstance on the EDT with invokeAndWait, because it is Swing. It checks that the roots of mj contain both states, "Draft" and "Done", and the route "finish". This needs java.awt.Window for the Window::dispose reference.